The download step that copies a finished image into shared storage still refers to the save and download state classes at their old package, but those states now live with the other data models in com.norribex.coloringbook.data.model. It also leans on two helpers with unclear names, one to work out the file's MIME type and one to copy the file, so it is hard to tell what it actually does. It should use the shared state types and plain, readable file operations, and keep its behaviour: MediaStore insert on newer devices, overwrite-copy into Downloads on older ones, failures reported as failed.

DownloadFile takes $path and either inserts into MediaStore with a MIME type, or, on the older branch, copies the file into Downloads and starts MediaScannerConnection.scanFile with a ScanListener. The copy and the scan share one try, so an exception posts a DataStateFailed with "downloadFile failed " plus the message on viewModel.toolFlow. Its imports still point at app.lanlezo.state, while DataStateIdle, DataStateEmpty, DataStateSaved and DataStateFailed are now defined under the data.model package as subclasses of a sealed SaveState. SaveBitmap and BrushStateHandler are moving to that package as well, so this class has to follow them or the states it posts will not match the types the view model's flows carry.

The MIME type and the copy go through A6.n_2.f and A6.n_2.d, whose names say nothing, and the copy passes a bare 4 whose meaning is unclear. Rather than keep them, I want the Kotlin stdlib calls, as ImportImage does with FilesKt.getNameWithoutExtension: FilesKt.copyTo with overwrite true and ConstantsKt.DEFAULT_BUFFER_SIZE for the copy, and "image/" plus FilesKt.getExtension for the MIME type. copyTo throws when the source is missing or the target cannot be written, so it stays inside the existing catch and the failure still reaches toolFlow. I will also give Function2 its Object, Object, Object type arguments, the same as the other suspend lambdas.

The MIME type built this way is only as good as the extension. For a .png it gives image/png, which is what the app writes, but a name without an extension would give just "image/", and a .jpg would probably give image/jpg rather than image/jpeg; I should check what extensions reach this path. A test should pin down that a .png gets image/png on the MediaStore branch, that the older branch overwrites an existing destination, and that a missing source posts DataStateFailed with the "downloadFile failed" prefix and never starts a scan.